Nothing checks what happens when the user taps the small card that shows their own camera in a video call. That tap should turn the own video off and hide the card, while the main video stays on screen. A test should hold this behaviour in place.

The tests in VideoSwitchJobsTest already cover hiding the card and the toolbar's call-view icon, but none covers tapping the own-camera card, fragment_call_video_video_card_small. The behaviour I want to pin down is that this tap turns local video off, hides the card, and leaves fragment_call_video_container visible. I add only a test, so no production code changes here. How the click listener is wired in VideoCallFragment probably needs a look before I rely on it.

The test opens a call with singleVideoCall and waits for videoReady with a 20_000 timeout. Local video may be off at that point, so if isLocalVideoEnabled is false I first tap callmenu_container_video. Then I wait until the card is VISIBLE and has a click listener, because tapping before the listener is attached would be flaky. After tapping the card I wait for both GONE and local video disabled, since either one alone would hide a half-working handler. Finally I assert the main video container is still VISIBLE.